In a station-mode voice room (roomType 2), when the host taps 同意 (agree) on a seat applicant, the "mic apply agreed" message goes through the generic seat-action path, whatever the room type. As a result, the host's station seat list may never show the approved user. Approving an applicant should seat them, and the host should see them on the station seats.

Today, when RoomActivity receives the "上麦申请同意" message, it refreshes the mic buttons only if the target user is the local user. It then always calls handleMicAction(bean), whatever the room type. Station rooms probably keep their seats in a separate structure, the MicForStationView behind station_mic_rv. The generic handler likely doesn't update it, so an agreed applicant is not reflected there. The old comment even notes that handleMicAction runs regardless of room type. The fix is to branch on AudioRoomManager.roomSession?.roomType: when it is 2, route the message to handleMicMsg(bean), and otherwise keep handleMicAction. I'm choosing this over changing handleMicAction itself so other room types are left untouched. I'm also updating the comment so it no longer claims the call is unconditional. If roomSession is null, the safe call makes the check false, so behaviour falls back to the old path.

In the existing station test I extend the host half. After the applicant list shows Zhi, the test taps apply_agree_btn. It then waits until stationSeats.getData() contains uid 1008. Finally, it posts /Room/downMic as Zhi for room 9005, so the later on-air timing check and other tests start from a clean seat state. I'm renaming the test to reflect that the host now seats one applicant.